Two problems in the live-view fragment. First, when the singleton is requested again with a new support list, the fragment's arguments still hold the list from the first call. Anything that later reads the arguments, for example after the fragment is recreated, gets a stale value. Second, a drag gesture that arrives before the live view exists crashes on a null dereference. The arguments should always reflect the latest support list, and an early drag should do nothing.

Today getInstance(long) creates the fragment once, puts supportList into a new Bundle under "aofFrg.parameter.supportlist.value", and sets it as the arguments. On later calls it only forwards the value to Aof_UpdateSupportState, so the Bundle keeps the first value. Calling setArguments again on a fragment that may already be attached can throw, so I won't do that. Instead, in the else branch, I'll write the new long into the existing getArguments() Bundle with the same key before calling Aof_UpdateSupportState. The first call always sets arguments, so getArguments() is non-null on later calls. The doc comment needs rewording to match, since it currently says later calls do not touch the arguments.

In the drag handling, mLiveView.getLimitedPos(xlp, ylp) runs with no null check, and a comment even notes that a drag depends on request 0 having created the view. Rather than keep documenting that crash, I'll break out when mLiveView is null, so the drag is simply ignored. That break sits inside the case, so it leaves the switch before the mExpMode handling, which is what I want. I'll update the comment to say a drag has no effect until request 0 has run.

Tests should check two things. After a second getInstance call, the arguments Bundle holds the second value. A drag event sent before request 0 returns without throwing.